The presenter that drives the complete-profile screen chains every network call through two methods with unclear names, mz1c and mz4f. It does this for the random nickname, profile submission, device activation, profile and user info lookups, and the common init config. A reader cannot tell what these steps do without digging through the reactive library. Other presenters, such as the login and main presenters, are being moved to the standard RxJava calls and types. This one should read the same way, so the request flow is clear and consistent with the rest of the codebase. Behaviour must not change.

Every request in this presenter has the same shape. loadAvatarUrl, the submitComplete path, both activateUser calls, loadProfile, the getUserInfo lookup and getCommonInit each take the API observable, call mz1c(applySchedulers()), then mz4f(...) with a ResponseObserver or an OaidUploadObserver, and pass the result to addNet. The observers carry the real logic, such as the null checks on getView(), the submitting flag and the loading dialog. The plumbing around them is what is hard to read.

From how they are used, the two names are probably the standard RxJava operators. mz1c takes the transformer that applySchedulers() returns, which is what compose does. mz4f takes an observer and returns something addNet accepts, which matches subscribeWith, since it hands back the observer so it can be tracked and disposed. The neighbouring presenters confirm the pattern. LoginPresenter and LoginPresenter2 are getting the same rename. MainPresenter is switching to io.reactivex imports such as Observable, Disposable and Consumer, and to mCompositeDisposable.add. So the fix is to write compose and subscribeWith at each call site.

I could instead fold the pattern into a helper on BasePresenter, one method that applies the schedulers, subscribes and registers with addNet. That would remove repetition, but it reshapes every call site across several presenters in one step and hides the standard operators behind yet another project-specific name. A direct rename keeps each chain readable to anyone who knows RxJava and keeps this presenter in step with the others. Here applySchedulers() stays unqualified because the class extends BasePresenter, while the login presenters call BasePresenter.applySchedulers(). That difference already exists and I leave it alone.

The main thing to confirm is types. subscribeWith returns the same observer type it is given, so ResponseObserver and OaidUploadObserver have to implement Disposable, probably by extending DisposableObserver, for addNet to accept them. I still need to check both classes and addNet's signature. compose with a generic transformer from a static generic method has to infer the element type correctly for each call: BaseResponse<String>, BaseResponse<Boolean>, BaseResponse<CompleteReq>, BaseResponse<UserInfo> and BaseResponse<NearUserDto>. The observer bodies must not change at all. That includes the loadProfile observer that takes getView() for its loading UI, and the user info observer, whose comment says a null payload or detached view stops the chain without reaching the later steps.

Beyond this file, the same rename has to land in LoginPresenter, LoginPresenter2 and MainPresenter, along with the import and Consumer changes there. Every other caller of mz1c or mz4f needs the same treatment, so a project-wide search for those names is needed before the remaining files are done. If any call site is missed, the build will tell me once the old names stop resolving.

The first check is that the project compiles. Beyond that, a worthwhile unit test stubs userApi to return Observable.just(...) with trampoline schedulers. It should check that loadProfile and the user info call deliver to the view as before, and that a failure still reaches onFail. It should also check that the disposable added through addNet is disposed when the presenter detaches, so no callback reaches a dead view.